In the secured chat screen, the method called right after messages load is named as if it restores the list position. Its doc comment says the same. What it actually does is delete read, hidden attachment messages, and the name misleads anyone reading or changing the load path. Make the name and doc describe the real behaviour.

`restoreListPosition` is called right after `onMessagesLoaded(chatMessageList)` with `messageAdapter.getMessages()`. Its doc comment already admits the method's real job "besides restoring position". It deletes read attachment messages that are hidden and not at position 0, from both the list and storage, and marks their keys in one batch. The body collects keys into `voiceMessageKeyList` and, as far as the visible lines go, does nothing with position. So the name promises something the method does not deliver. A reader could wrongly assume the list position is handled here. Someone could also remove the call thinking it is cosmetic.

I'll rename it to `removeReadHiddenAttachments` and rewrite the doc so it states only the deletion and the batched marking. There is one call site to update. Behaviour stays identical, so there is nothing new to test. Existing coverage of the read-hidden-attachment cleanup after load should pass unchanged. I should still search the project for other references to the old name before finishing.